The compress-images picker queries the media store as soon as it opens, without checking whether the app may read external storage. When access has not been granted, the grid cannot list anything and the user gets no explanation. The picker should ask for storage read access. If the user refuses, it should show a message that points to the settings. Once access is allowed there, returning to the picker should list the images. Users who deny the prompt then have a clear way to recover.

Right now ImagePickerActivity.onCreate builds an ImageAdapter and immediately calls adapter.setImages(queryImages()) before setting the RecyclerView grid as content. Nothing checks READ_EXTERNAL_STORAGE. The query runs once, at creation, so it never runs again even if the user grants access later in the system settings. I want the images loaded only after the permission is granted, and I want the check to happen on every start rather than only in onCreate. That way a user who leaves for settings and comes back sees the images without reopening the screen.

The project already has a PermissionRequester in app.common and a showOpenSettingsSnackBar helper in app.ui, so I'll use those instead of calling requestPermissions directly. In onCreate I construct the requester with READ_EXTERNAL_STORAGE and three callbacks. The rationale callback shows "We need access" with "Allow". The granted callback calls adapter.setImages(queryImages()). The denied callback shows "Please allow access to files" with "Enable". onStart then calls permissionsHelper.request(). I still need to confirm that the requester invokes the granted callback directly when the permission is already held, and that it routes onRequestPermissionsResult correctly. Reloading on each start re-queries the media store, which is acceptable here.

Tests have to change too. The existing setUp has to grant READ_EXTERNAL_STORAGE through the shadow application, or the current tests would see an empty grid. A new test denies the permission, opens the picker from the splash screen, answers the last requested permission with PERMISSION_DENIED, and checks two things: the snackbar text reads "Please allow access to files" and the adapter has zero items. It then grants the permission, cycles the controller through stop, restart and start, and expects three items.